The Robolectric screen tests for coupons and member goods can't reliably read the request a screen sends. Screens left over from earlier tests may still be listening on the event bus and post to the same path first. Delayed loads, such as the member goods list that is fetched a moment after the categories arrive, never run because time doesn't move on. The tests need a way to pick out the right request and to let that delayed work run.

Screens currently offers helpers for opening activities, finding pages and counting rows, but nothing for the two problems above. TestBackend.body(path) hands back the next body sent to a path. If a screen from an earlier test reacts to an event-bus post, that request can arrive first, and an assertion on body(path) then checks the wrong payload. I'll add sent(web, path, part). It keeps taking bodies for the path until one contains the expected fragment and returns that one. It relies on body throwing or timing out when nothing arrives; that needs a look, or the loop could spin forever.

For the delayed work, the member goods screens post their goods request after a delay on the main looper. later(millis) calls shadowOf(mainLooper).idleFor with that duration, which runs the tasks due within it. It does not idle indefinitely, so other pending work stays queued. The new coupon/member test uses later(600) after the categories load. A test should check that the goods request follows.